Java and Kotlin callers, such as the new Mine-tab screens, can only load a URL image where the placeholder doubles as the error image, with no listener and square corners. They need separate placeholder, error, listener and corner radius, and a way to show a local drawable, rounded too, through the same loader.

Today the public entry point I have hands a URL to `load` with the placeholder passed as the error image, a null listener and radius 0. `load` already takes all six values, so the URL case only needs a `@JvmStatic` overload that passes them through. I don't want callers reaching into `load` directly. Local drawables are different because nothing is fetched. I set them synchronously: clear `R.id.selnotia__image_url_tag` first, since `load` probably uses that tag to drop stale results, and a pending URL load must not later overwrite the drawable. When radius is above 0, I decode the resource and wrap it in a `RoundedBitmapDrawable` with that corner radius.

There are edge cases. `decodeResource` returns null for vector or shape drawables, so those fall back to plain `setImageResource` without rounding. A `resId` of 0 shows the error drawable. The placeholder argument is accepted for symmetry but is not used. Tests should pin down each of these: rounding for bitmaps, the vector fallback, the error image for a 0 id, and the cleared tag.